Config lookups in this scenario, and in other callers across the codebase, use the reified generic form of getConfig. Lookups should be made by passing the config class explicitly, so every call site follows one consistent style. The dadata availability check must behave exactly as it does now.

Today isDadataAddressSelectionAvailable reads the toggle config with toggleConfigUseCase.getConfig<Config>() and the registration-countries config with dataConfigUseCase.getConfig<DadataRegistrationCountriesConfig>(). Other callers, such as the leasing and phone view models, use the same type-parameter style and are moving to the explicit class argument. I plan to switch both calls here to getConfig(Config::class) and getConfig(DadataRegistrationCountriesConfig::class). The short-circuit order has to stay as it is: the toggle first, then whether countryIds contains registrationCountry?.id, then the user group check against UserGroup.DEFAULT. That order keeps the country config and the user from being read when the toggle is off, and a null country still never matches.

I still need to confirm that the class-taking overload returns the typed config, so the property access compiles with no cast. A test should check that the result is false when the toggle is off, that the country config and the user are not read in that case, that a null country gives false, and that the result is true only for a listed country with the default user group.